From an intercity trip's detail screen, a driver cannot get to the parcels waiting for pickup. The header should offer a "代办快递" action that opens the express parcel list for that trip. Drivers could then take on parcels while running the route.

TripDetailActivity builds its header and binds views with ButterKnife in onCreate. Right now the header has no right-side action. The only parcel path from this screen is the trip's order list, which opens ExpressOrderDetailActivity for a parcel that is already on the trip. Nothing lets a driver browse the pool of parcels that could be added. ExpressListActivity exists and takes a context and a trip uuid, so the header's right text can be set to "代办快递" and its click can call ExpressListActivity.start(this, mTripUuid).

The setup runs right after ButterKnife.bind, so headView is bound. It runs before mTrip is read from the intent, though, so I need to check where mTripUuid gets assigned. The lambda only reads mTripUuid when clicked, which is probably fine if the uuid is set later in onCreate. A null uuid would still need handling. The Robolectric ExpressTest should open the trip detail, click the header's right view, and assert that ExpressListActivity starts next.